The QR code scanner screen opens the camera in onStart without checking for the CAMERA permission. When CAMERA is not yet granted, the user is never asked and scanning cannot work. The screen should ask for camera access when it opens, and start scanning as soon as the user grants it.

Right now ApacQrCodeFragment's onStart calls zXingView.startCamera() and startSpotAndShowRect() directly. Nothing checks whether CAMERA is granted, so the runtime prompt never appears and the scanner has no camera to read from. I am moving the camera start into a helper. It checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls the fragment's requestPermissions with a single request code and returns without starting anything. The fragment's onRequestPermissionsResult calls the same helper again only when the first result is PERMISSION_GRANTED. A denial leaves the camera off.

Going through the helper again on a grant keeps one start path for both cases. onStart runs again each time the screen comes back, so a user who denied is asked again then. The framework's requestPermissions is deprecated, and I accept that for now. The "Take Photo" path in the shared image-picker helper also has to ask for CAMERA before it sends the capture intent, because the manifest now declares CAMERA for this scanner. A test should check four things: the permission request comes first, the view is not spotting yet, the view starts spotting after a grant, and URL scans still open the browser.